In ResourceProvider, several resource-loading methods assign a result to a local variable only to return it on the very next line. That adds noise to otherwise small methods. Please tidy these so each returns its value directly, with no change in behaviour.

Three methods in ResourceProvider follow the same pattern. Two wrap an InputStream with ByteBuffer2.wrap, one obtained from the context class loader and one from type.getJavaClass(). Each stores the result in a local buf and then returns it. The third builds a URI from a class-loader URL, stores new File(uri) in a local file, and returns that. None of these locals is used again, so I can inline each one into its return statement.

Behaviour stays the same. The ByteBuffer2.wrap calls stay inside their try blocks, so an IOException is still caught, logged through DebugLog.debug, and answered with null. The file path still throws whatever URI or File construction throws, including when getResource returns null. I am not touching the null-stream handling, and nothing outside this file needs to change. Existing tests of these lookups should pass unchanged. No new test is needed for a pure inlining.